Making a second smart tok in the same session goes wrong when no downloaded preview file exists. The bundled preview is drawn once, then its bitmap is recycled. Later smart toks should still draw the bundled preview correctly, just like the first one.

Right now, in PageRenderer, the smart tok preview comes from StoragePaths.smartTokStickerPath + "smarttok_preview.png" if that file exists. Otherwise it comes from R.drawable.smarttok_preview through getResources().getDrawable. After drawing onto CVS, the code casts the preview to BitmapDrawable and always recycles its bitmap. For the file case that is fine, because Drawable.createFromPath produces a bitmap that belongs only to this drawable. For the resource case, the bitmap is probably shared through the resources' drawable cache. Recycling it breaks every later getDrawable for the same resource, so the next smart tok draws from a dead bitmap.

I'll record where the preview came from in a local flag that is set only after the file loads. I'll recycle only when that flag is true. An alternative would be to mutate() the resource drawable, but that doesn't give a separate bitmap, so it isn't an option. The existing cast assumption now has to hold only for the file preview. The test should build two smart toks in one run with no preview file and check that the second output still shows the bundled preview colour at a corner pixel.